Long toast messages go through several differently named AppUtil helpers: showLongToastText, showMessage, and showLongToast taking a string resource. The crystal cashout screen's "not enough crystals" error should use the same single long-toast call as the other screens. That keeps user feedback consistent and easier to maintain.

In CrystalCashoutActivity, tapping a shop item whose crystalCost is greater than BuddyStore.getLatestIndex() shows a long toast via AppUtil.showLongToastText with the formatted show_error_crystals_not_enough string, then returns. A cost equal to the balance still passes. The same kind of message elsewhere goes through showLongToastText or showMessage, while other places already call showLongToast with a resource id. Having three names for one behavior invites drift, so I'm settling on showLongToast, with a String overload next to the resource-id one.

Here I only swap the call. The condition, the message text and the early return stay exactly as they are. The same rename is needed in ShowExchangeActivity, ChatOfficialActivity, SoloCallingActivity, GiftAdapter, DispatchRunnable, FirstTimeLoginActivity, ProfileOthersNewActivity and DeleteAccountCallback. Whether the String overload of showLongToast already exists in AppUtil still needs a look. I also need to confirm the old helpers have no other callers before removing them. A test should check two things: an item costing one more than the balance shows the long toast and no dialog opens, and an item costing exactly the balance opens the dialog.